The adapter for the "add conversations to a group" page is stuck against a listener type that no longer matches the editing page. It reaches the page through a nested listener object and its outer-instance reference, and it does not handle the group-created event that group listeners receive. When conversations are added to or removed from the group being edited, the page's list should update: the group's conversations should change, duplicates should be skipped, and the list should redraw. The adapter needs to work directly with the editing page so the module builds and the edit screen stays in sync with group events.

Today the adapter handles group events in two handlers, one for conversations removed from a group and one for conversations added. Each casts `groupListener` to `AddConversationGroupActivity$GroupConversationListener`. It then reads the page's state through `listener.this$0`: `groupNameEdit`, `selectedConversationIds`, `groupConversationIds`, `groupConversationList` and `refreshConversationList()`. It is unclear why the code is written with that nested name and that reference. What matters is that the editing page now implements `ConversationDeleteCallback` itself. It exposes those collections, the edit field and the refresh method as public members. There is no nested listener object to cast to and no outer reference to follow, so the current code no longer matches the page.

The most direct fix is to cast `groupListener` to `AddConversationGroupActivity` and read its members directly. The handler bodies stay the same. I could add a small interface for "something that holds an editable group". That would reduce the tight coupling, but the comment already says `groupListener` must be the page's nested listener type, and any other `ConversationDeleteCallback` throws a `ClassCastException`. So the coupling exists already. Matching the real type keeps the behaviour identical and leaves a narrower interface for later. I'll update the import and the comment so they name the page instead of the nested type.

The adapter implements `ConversationGroupListener`, and the presenter calls `uiListener.onGroupCreated(name, conversations)` on that interface. The adapter has `onGroupRemoved` but no `onGroupCreated`, so it probably no longer satisfies the interface. I'll add an empty `onGroupCreated(String, List<ConversationInfo>)`. A newly created group cannot be the one being edited here in a way that needs a list update, so doing nothing is right. Other implementers, such as `GroupListAdapter`, now use `onConversationsAdded`, `onConversationsRemoved` and `onGroupConversationsLoaded`. I still need to check that the adapter's own handler names match the interface exactly.

The edge cases stay as they are. Both handlers first read the current text of `groupNameEdit` and act only if it is non-empty and equal to the event's group name. A blank field therefore ignores every event. On removal, each conversation's id leaves `selectedConversationIds` and `groupConversationIds`, and the `ConversationInfo` leaves `groupConversationList`. On addition, duplicates are matched by conversation id with `TextUtils.equals`, and only `groupConversationList` grows. The two id lists are deliberately left alone. In both handlers `refreshConversationList()` runs once after the loop, and the early return before the cast is unchanged.

Removal from `groupConversationList` uses `remove(info)`, which depends on `ConversationInfo` equality rather than on the id. That is existing behaviour and I'm not changing it here, but I should confirm how `ConversationInfo` defines equality. I also need to check the other places that might have used the nested listener type and make sure the page registers itself as the adapter's `groupListener`.

A test should set the page as `groupListener` with a matching group name. It should check that removed conversations leave all three collections. It should check that adding A and B to a list already holding A appends only B and leaves the id lists untouched. It should check that a blank or different name changes nothing and that the refresh runs exactly once per event. A compile-level check should also confirm that the adapter satisfies `ConversationGroupListener`, including the group-created callback.